The transfer screen's click handler names its index parameter with a typo ("postion"), and a setter takes a parameter carrying the "m" prefix this class uses for fields. Both make the code harder to read and search. Please tidy the naming so parameters are spelled correctly and follow the class's conventions, with no change in behaviour.

In onItemClick the list index is called postion and is used to look up an entry in downQueue in both the DOWNLOAD and UPLOAD branches; a comment there repeats the misspelling. changeToSelect takes mSelectInfo, which reads like a member rather than an argument, and copies it into mMulitSelectInfo alongside this.position. I fix only the spelling of the index parameter and its comment, and rename the setter's argument to selectInfo. I leave mMulitSelectInfo and getLoaclPath alone, since renaming a field or a method reaches beyond this local tidy-up.

The one real risk is shadowing: the class has a field called position, so once the click parameter takes that name, any bare use of position inside onItemClick resolves to the parameter rather than the field. I still need to read the rest of that method body to confirm nothing there meant the field; if something did, it needs an explicit this. qualifier. changeToSelect already writes this.position, so it is unaffected. No other code depends on parameter names. A test only needs to show that clicking an item opens the same entry as before and that entering EDIT mode still uses the stored selection and position.